The private helpers that register and unregister the download-complete receiver in DownloadManagerUtils are called registerReceiver2 and unregisterReceiver2. The names are unclear and look like leftovers. They should say what they do so future maintainers can read and work on the download flow. Behaviour must not change.

The object registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after downloadManager.enqueue. It sets receiverRegistered to true, and the receiver calls the unregister helper once the status is STATUS_SUCCESSFUL and installApk has run. The helpers are named registerReceiver2 and unregisterReceiver2. It is unclear why the suffix 2 is there, and the names read as though they were chosen to avoid clashing with Context.registerReceiver. They say nothing about the download. I'll rename them to registerDownloadReceiver and unregisterDownloadReceiver. That states their purpose and still keeps clear of the platform method names.

Both helpers are private, so the only call sites to update are inside this object: the one after enqueue and the one in the receiver's success branch. The bodies stay as they are, including the receiverRegistered guard that stops a double unregister. A compile check is enough to confirm the rename, since behaviour doesn't change. An existing test, if there is one, should still see the receiver registered after a download starts and unregistered exactly once after a successful completion.